Two test classes each hold their own copy of the loop that pushes Robolectric's clock forward and draws the screen frame by frame, so the side menu can slide. Both tests should share one version of it, so a fix or tuning is made once and the tests cannot drift apart.

Today MainActivityTest's drawerOpen and AppStart each take the decor view and make an ARGB_8888 bitmap of its size. Each then runs 50 frames, idling the main looper for 20 ms and drawing the root each time. They differ only slightly. MainActivityTest reuses one Canvas and throws the picture away. AppStart makes a new Canvas each frame and keeps the bitmap so it can draw once more later and save target/screen.png.

I mean to put one static helper in AppTestBase, which both classes extend, and have it return the bitmap. That covers both callers: MainActivityTest ignores the result and AppStart keeps it. AppStart loses its local root, so its final draw has to get the decor view from the activity again. Then the unused View import goes from AppStart and the Bitmap and Canvas imports from MainActivityTest. Bitmap and Canvas move into the base class. The existing drawer tests and the screenshot should behave as before.